Opening the detail of one of my tasks crashes the app when the task has no order data attached. The task's step descriptions should still build and display. Any step that would show the order's name or pictures should just come up empty instead of crashing.

Right now `buildDescriptions` dereferences `detail.orderData` unconditionally. It does so first when seeding `indexedPics` from `orderData.pics`, and again in the type-3 case, where `desc.input` is set to `orderData.name`. When a task comes back without order data, that field is probably null, and the first access throws before any description is built. I'll guard both accesses with a null check on `detail.orderData`. With no order, `indexedPics` starts empty, and the type-3 description keeps its default input while still being disabled. Defaulting to an empty order object would also work, but it would hide the difference between "no order" and "empty order". A local check keeps the fix small and leaves the parsing of `detail` alone.

The image steps that consume `indexedPics` now run against an empty list. That code still needs a look to confirm it handles running out of pictures rather than indexing past the end. `parseTaskDescs` has the same two dereferences and gets the same guards. A test should build descriptions for a detail with null `orderData` and mixed step types. It should assert that nothing throws, that the type-3 step has no input and is disabled, and that image steps get no pictures.